The save action for workplace changes holds the day-related collections (work days, day entries, absences, overtimes) under a type with the unclear name `tc1`. The same holds in the sibling save and pay-calculation actions and in the workday screen that creates these lists. Nobody reading or changing this code can tell that these are shared, observable Compose state lists that the screen redraws from. I want them declared as Compose's own snapshot state list everywhere they are created, stored and passed. Saving should keep working exactly as it does now.

`WorkplaceSaveAction` keeps four collections as final fields: `workDays`, `dayEntries`, `absences` and `overtimes`. It takes them through its constructor and copies them into locals inside `invoke`. It checks that every selected date has a recorded work day, rebuilds entries for the selected dates, and returns either null or a message such as "A munkahely módosítása nem sikerült." when an exception has no message of its own. All four are typed as `tc1`, and that name says nothing about what they are. The workday screen builds its lists once with `new tc1()`, fills them with `addAll`, and stores them as remembered values. The comment there says the same objects go to every action and are cleared and refilled in place by resolveDraft. So these have to be the live Compose snapshot lists, and mutating them is what drives recomposition.

I'll type them directly as `androidx.compose.runtime.snapshots.SnapshotStateList`, in the fields, the constructor parameters and the locals in `invoke`. I considered keeping `tc1` and only adding comments, but the comments would drift from the code. Another option was widening the fields to plain `List` with casts where they're mutated. That would hide the fact that these references are shared and observed, and it would invite someone to hand in a copied list, which would quietly break the in-place refresh. Using the concrete Compose type keeps the contract in the signature.

This can't be done to one class alone. The screen that constructs the lists, `sk0`, `uk0`, `SaveWorkDaysTask`, and whatever else builds a `WorkplaceSaveAction` all have to agree on the parameter type, or the calls stop compiling. Each of those files needs the import. I still need to check every remaining reference to `tc1`, and whether anything relies on a method that isn't part of the standard list interface. Behaviour should not move. The date de-duplication through `toSet`, the rebuild order of entries, and the fallback message text all stay as they are.

A test should build a `WorkplaceSaveAction` with snapshot lists, invoke it with a date list that repeats a date, and confirm that day appears only once in `workDays` and `dayEntries`. It should also confirm that the very same list instances passed in are the ones mutated, so that a snapshot observer sees the change. A second case should force a failure and confirm that the fallback message comes back when the exception message is null. Beyond that, a clean build across the changed callers is the main check.